The Facebook and Twitter friends tests cover too little. Each one links the account, follows a single member, and invites at most one outsider from the list. Searching the friends list is never exercised. Selecting several members and several non-members before one send is never checked either. We want both tests to do more. They should seed two members and two non-members, check that typing in the search bar narrows the list to the match and that clearing it brings everyone back, and then select all four and send. After that, both members should be followed and exactly the two non-members should be invited.

Right now the Facebook test seeds only bob as a member. After linking, it waits for "bob", taps bob's invite button, sends, and checks that ann follows bob. The Twitter test seeds bob and one outsider, carol_tw. It taps both, sends, and reads invitations.get(0) for carol_tw's id. Neither test touches the search bar. Neither checks what happens when several members and several non-members are mixed in one request. That mix is where the list and the send handler most likely go wrong, for example if the code follows one member and drops the rest, or invites only the first outsider.

I'll seed a second member, dora, in each network. For Facebook I'll add two outsiders, Eve and Fay, through the facebookUsers list. For Twitter I'll add dan_tw next to carol_tw. The first wait then targets the last-listed row ("Fay", "dan_tw") rather than "bob" or "carol_tw". Waiting on that row only works if all four rows are laid out, and Robolectric's default screen may not be tall enough to hold four cells. A short screen would leave rows unbound and make both the text checks and clickInRow fail. So I'll pin the height with a Config qualifier, "h800dp". Scrolling within the test would also work, but it adds flakiness and hides the intent.

Both tests share the same search check, so it goes in one helper. The helper types a query, waits until the match shows and none of the others do, then types an empty string and waits until all the others come back. Both conditions go through run.waitFor, because filtering probably happens asynchronously. I'll use "ev" for Facebook, a partial and differently cased query, to see whether matching ignores case. "ev" could also sit inside a surname, but none of the seeded names contain it except Eve. For Twitter, "carol" should keep carol_tw and hide bob, dora and dan_tw. If the filter matches on name as well as screen name, that still holds, because only Carol matches.

Selection and sending also go in one helper. It clicks the invite button in each named row, taps the given send button, waits for "Request sent", and asserts that ann follows both bob and dora. The expected social ids differ per network, so I check them outside the helper through a small invitedIds function. That function sorts the social_id values by their string form, so the order in which the server records invitations does not matter. It replaces the get(0) lookup, which would quietly pass even if extra invitations were created.

The Facebook test then goes on to the app-invite dialog, which answers with 3001 and 3002. The invitation count it waits for rises from 2 to 4. The id list it expects becomes 2001, 2002, 3001, 3002, so the dialog's invites are added to the list invites rather than replacing them. Since invitedIds returns Objects, I'll need imports for Comparator and List, plus the Config annotation.

What the tests should pin down: the search filters and restores the list; one send follows every selected member; and exactly the selected non-members are invited, no more and no fewer. If the app fails any of these, for example by not restoring rows after the query is cleared, the tests will show it. Any needed app fix belongs elsewhere, and the test should not be weakened to accommodate it.